Across the Android app, version checks that guard the Android 13 typed Parcelable getters, and one receiver registration, compare Build.VERSION.SDK_INT against the bare number 33. A magic number hides which release is meant and is easy to mistype. These checks should name the Android 13 release through the platform's own version-code constant. Behavior must not change on any device.

In this fragment, three places pick between the typed and the untyped Parcelable accessors by testing whether SDK_INT is at least 33. They are the arguments read in restoreState, the saved-instance read taken while presenter.isUploading() is true, and the intent read in parseResult. The surrounding comments already say "API 33", but the condition itself carries only the literal. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for Android 13. I prefer that over adding a shared helper here. Some files already use a local extension, such as Intent.parcelable, but rolling that out everywhere would be a bigger refactor than renaming a constant, and each branch keeps its own @Suppress annotation and deprecated fallback.

The comparison stays greater-than-or-equal and the constant equals 33, so every branch, every @Suppress("DEPRECATION") and every fallback stays as it is. The same edit has to go into the other files that test against 33, including MediaActivityBase's registerReceiver call. I should also search the project for any remaining ">= 33" checks. A runtime test adds little. The main concern is that lint and the compiler still accept the typed calls inside the renamed guard without raising NewApi warnings, and that the build passes.